The chat screen's tests today only check that messages travel between two anglers. Nothing checks that clearing a conversation from the title bar works. When Ann clears her chat with Bob, her list should go empty. Her stored chat record should be empty too. Bob's side should stay as it was. A regression here would either leave stale messages on screen or wipe the other person's history, so it needs a test.

The existing test class covers A37 by sending messages through `IMessageApi` against the stub server. It opens a `ChatActivity` for one angler and polls the `ry_message_chat` RecyclerView until the expected rows appear. Nothing so far exercises the clear action. That action is probably reached through the right-hand title view `tv_title_right`, which opens a confirmation dialog with a `tv_dialog_delete` button. I want a test that walks that real UI path rather than calling a delete API directly. The point is to catch breakage in the wiring between title bar, dialog and request.

The test has Bob send Ann one message and opens Ann's chat with Bob. It waits for one child row, then clicks the title button. I reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import, and click delete. After that I wait on the adapter's item count reaching zero, not the child count. Child views can linger during layout, while the adapter reflects the data. Clearing runs asynchronously, so I reuse the existing `waitFor` helper instead of asserting right away.

The key assertion is the "for me only" part. I query `getChatRecordList` from both sides, using the same arguments 4, -1, 10. Ann's record list should have size zero, and Bob's should still hold his one message. That pins down that the clear is per-user rather than a shared deletion. I also update the class comment to say the test now covers clearing.